The splash screen can get stuck when the ad-config server answers with something unusable. If the answer has data but an empty token, or the decrypted config has no data, the app never leaves the splash. It should instead fall back to the bundled default ad setup and open the home screen, as it already does for other failures.

In the success callback, a non-empty data field leads into a try block. There, an empty data or token string makes it return straight away, with nothing opened. After decrypting, it parses `AppConfig.mainAdmanage`. If `getData()` is non-null, it fills `allData` and `appData` and calls `openHomeScreen()`. The trailing `return` runs either way, though. So a null payload also leaves without navigating and without falling back, and the splash stays up. The exception path and the code after the try already reach the defaults, probably through `useDefaultData()`.

The smallest fix follows the flow the code already has. In the empty-token branch I call `useDefaultData()` before returning. I also move the `return` inside the success branch, right after `openHomeScreen()`, so a null payload falls through to the same fallback that follows. That is better than adding another explicit fallback call in the null case, because it keeps one fallback path. An empty main list still throws and is caught, as before. Tests should cover a `{}` config and a config with data but an empty token. Each should reach `BusinessHome` with `AppConfig.allData.getCustomAds()` null.